The user group dialog no longer matches its view model or the profile sheet call, so it does not build. It should work again: group details and members load from the group id passed in, and typing in the search box filters the member list. There is also a flow gap. When someone opens a member's profile from the list and acts on that user, such as opening a conversation, the group dialog stays open behind it. The dialog should close in that case.

The fragment currently writes the search text to `viewModel.searchQuery` and the navigation group id to `viewModel.userGroupId`, and it collects `viewModel.userGroup`. The view model now exposes `userGroupQuery` for the name filter and `selectedUserGroup` for the group. It also exposes `memberQuery`, which used to be private. Both `selectedUserGroup` and `members` are keyed on `memberQuery`, so it has to carry the group id, even though the name reads oddly for that. I could add aliases in the view model so the fragment keeps its old names, but that means two names for one state. Pointing the fragment at the real flows is simpler. The member click also passes `memberId =` to `showUserProfileSheet`. I expect the parameter is now `userId`, but I still need to check the signature. The id must still be set before the collectors start. Blank values are filtered out, so nothing is looked up before the id is set.

For closing the dialog, I'll override `onRefresh` to call `dismiss()`. This assumes the base dialog declares that hook and fires it when a profile sheet opened from here acts on its user. I need to confirm that before relying on it.

Tests should pin down three things. Setting the group id shows that group's data and members. Search text narrows the members by name, ignoring case. Triggering `onRefresh` dismisses the dialog.